The special time sale screen's handler still refers to the old brand item type and to the base activity's old shared temp list. Both are being replaced across the project by a shared named-item type and a renamed list, so the handler no longer fits the rest of the code. It needs to move to the new types with no change in behaviour. Clearing on message 107, tagging the category items and matching hot brands must all work as before. Other classes in the same package also need to reach the activity the handler is bound to.

Right now, message 107 clears three static lists on JuMeiBaseActivity: dealItemsList, productItemsList and tempItems. The category branch casts every entry of categoryGroup.getItems() to BrandItem. It tags the first entry with categoryGroup.title and the rest with its lowercase form. The hot brand pass then compares each hot item's id against the cast item's getName() and, on a match, copies getCode() into item.name. The fields are reused by position here: name holds an id and code holds the display name. The last match wins, and with no match the name stays unset. The activity field is private, so only the handler can reach it.

The brand type is being folded into a general named-item pojo (NamedItem) that offers the same setTag, getName and getCode. The launcher already keeps its lists as NamedItem. I'll swap the casts in place and keep the surrounding loops, rather than rework the cast-and-compare logic, so tagging and matching stay exactly as they are. The tempItems clear becomes effectList, which is probably the new name of the same shared list; I'll confirm that on JuMeiBaseActivity. I'll also relax activity to package-private so helper classes in the package can use it, probably listeners split out of the activity.

The main risk is the cast. If the parser behind the category groups still builds the old type, these casts throw at runtime. So I still need to check that the category group parsing and the hot brand handler create NamedItem instances. Any other users of BrandItem or tempItems have to move too. A test should check that 107 empties all three lists. It should check that the first category item keeps the title's case and later ones are lowercase. It should also check that a hot brand takes the matching item's code as its name, that the last match wins, and that the name stays unset when nothing matches.